The home repository and its sibling repositories still reach the home API service through the explicit getter call `getHomeApiService()`. The project is being moved to idiomatic Kotlin property access throughout, and these call sites need to follow so the code reads and compiles consistently with the shared base repository.

Right now, each method in `HomeRepository` calls `this.getHomeApiService()` and pipes the result through `dataConvert2(loadState)`. That covers `getHomeGoodsList`, `getHomeConfig` and `getSearchHint`. The same getter-style access shows up in `SearchRepository` and `MerchantRepository`. Elsewhere the codebase is moving to property syntax, for example `mViewModel`, `ApolloConfigUtils.cacheConfig` and `dealApiService`. So the home service should be read as the `homeApiService` property that `ShopBaseRepository` probably exposes. I still need to confirm the base class declares it as a Kotlin property rather than only a Java-style getter.

The behaviour must not change. The same service methods are called with the same request bodies, and `dataConvert2(loadState)` still sets the returned type and posts the load state. I am keeping the explicit `this.` receiver so the lines stay minimal. The call sites in `SearchRepository` and `MerchantRepository` have to be switched to the same property access at the same time. The check is that everything compiles, and that an existing repository test with a mocked service still sees the same endpoints called and the same state posted.